The fragment navigation helper uses support-library fragment types and methods under short, unclear names such as h, m, s, a(), b(), c() and d(). That makes the replace-and-clear-back-stack logic hard to read, review and change. It should use the standard Fragment, FragmentManager and FragmentTransaction API names while navigating exactly as it does today.

Today replaceFragment opens a transaction with manager.a() and calls b(containerId, fragment, stackString) on it. If replace is true it calls a(stackString). Otherwise it runs clearBackStack before d() commits. clearBackStack loops while i is below manager.d(), calling c() each time, and then calls a(null, 1) if manager.d() is still above zero. From how they are used, these map to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate and popBackStack(name, flags). I write them under those names and change the parameter and local types to Fragment, FragmentManager and FragmentTransaction.

I keep this a pure rename: same call order, same loop bound, and the literal flag value 1. Swapping in a named constant or reworking how the stack is cleared would change more than naming and is a separate question. The project is being moved to the same names elsewhere (NavigationDrawerFragment, GuidePagerAdapter, UnitSettingsFragment), so the callers of replaceFragment probably need a look to make sure they pass matching types. A test should check two things. With replace true, one back-stack entry named stackString is added and the fragment sits in containerId. With replace false, the stack is popped before the new fragment is committed.